When GABS processes a file that holds several datasets, each dataset's N record should get the NR deduced for that dataset. Today the output carries settings and the deduced NR over from one dataset to the next, so an earlier dataset's N record can end up with a later one's NR. With a single dataset, the settings chosen in the window should still apply.

Right now the loop over ensdfWrapsV calls process(ensWrap) for each dataset in turn, and calcNR is a single field on the GABS instance. The N-record output writes calcNR.s() and calcNR.ds(), or blanks when calcNR is null, for any dataset where useInputNR is false. Because that one field is overwritten on every call to calculateAbsoluteIG, the value it holds when a given N record is written may belong to another dataset. Per-dataset settings also leak from one iteration into the next.

I'll store the deduced NR on the dataset itself. That means a calcNR field on EnsdfWrapGTOL with getter and setter. Right after calculateAbsoluteIG I set it, and the N-record writer reads ensWrap.calcNR() through a local variable. That is more robust than trying to keep the shared field in sync with the write order. For settings, I call reset(ensWrap) before process only when there is more than one dataset, so that a lone dataset keeps what the window set. The test should put decay.ens ahead of a second dataset and check two things: that the second dataset's %IG comes out normalized on its own, and that decay.ens's N record in Java_GABS.out still reads "100MO  N 0.769     35".